In the address picker, the list item click handler's parameters are named arg0 through arg3, so it is hard to tell which value serves as the index into addressList. Give them meaningful names and keep the behaviour exactly as it is.

onItemClick in SelectAddressListFragment uses the generic arg0–arg3 parameter names. The body casts arg3, the row id the adapter returns, to int and uses it to index addressList. It then passes Integer.valueOf of that entry's getId() to hostActivity.setResult and finishes the activity. The existing comment already has to explain what arg3 is, which shows the names are doing no work. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update the comment and both uses of arg3 to id.

This is a pure rename, so I'm deliberately not switching the index from id to position, even though that may be what is really meant. That would be a behaviour change, and it depends on what the adapter's getItemId returns, which I'd need to check separately. The NumberFormatException risk from Integer.valueOf stays as it is. No other code refers to these local names, and existing behaviour is the only thing a test needs to confirm.